When collecting the cluster ids of enabled type-14 nodes, a cluster whose id equals an unused slot's default value, probably 0, is wrongly treated as already collected and gets dropped. Each cluster should appear exactly once. Separately, a failure building the empty host and mask addresses is silently swallowed and should be reported.

The loop fills `clusterIds` up to `count` and skips any id that `ArrayUtils.contains` already finds in the array. But it searches the whole array, including slots past `count` that were never written and probably still hold the int default of 0. So a real cluster with that id is judged a duplicate and never recorded. I limit the search to the filled prefix with `Arrays.copyOf(clusterIds, count)`. When `count` is 0 this is an empty array, so the first id is always added. A manual loop up to `count` would avoid the copy, but the copy keeps the existing `ArrayUtils.contains` call and the node lists are probably small. I still need to check that `Arrays` is imported. A test should pin down that a cluster with id 0 is collected, and that repeated ids still collapse to one entry.

In the address setup, the catch block sets `hostBytes` and `maskBytes` to null and gives no sign of what failed. Nulling them stays as it is. I add a `LOGGER.error` that includes the exception, so the cause is visible when the null values cause problems later.